In demo mode every menu except 21 is supposed to end with a "quick race" item (label 170) that starts a race right away. Today the item shows the right label but does not start a quick race when chosen. Also, screens that have no selectable items, such as the demo's own screen (menu 84), get the same rewrite applied to them, which probably corrupts that screen's data. In demo mode the last item of every menu that has items should start a quick race, and item-less screens should be left alone, because the quick race is the main thing the demo offers.

When a menu is entered through the default branch of the menu switch, setMenu runs. Then, if AppSettings.demoMode is non-zero and the menu is not 21, the last triple of the shared static row menuData[menuIndex] is overwritten: the label goes to 170 and the command to 14. The comment above that code already says the command should be -14. Every other action command in this table is negative, for example -72 for options, -81 for the buy link and -60 for resume. So a positive 14 is probably read as something other than the quick-race action, and the item does nothing useful. The fix is to write -14.

The second problem is that the rewrite ignores how many items the row has. Slot 8 of a row holds the item count; the select helper in the test driver loops up to row[8]. The demo screen, menu 84, has zero items, and its only action is the soft key's quick race. For that row, length - 3 and length - 2 probably fall on header fields rather than on an item triple, so writing into them changes the screen's layout or commands. Since the change persists in the static table, the damage would last for later visits too. I will guard the rewrite with menuData[menuIndex][8] > 0. That is simpler than adding another menu id to the exclusion, and it also covers any other item-less screen.

Separately, the font class's alignment field is being renamed to align. Every place in this file that sets it needs to follow: the header drawing for menus 83 and 85, the menu 62 screen, and the wrapped character description. Otherwise the file will not compile. I will also rewrap the applyHudOptions Javadoc, with no change in meaning.

A test should start with ms-demoMode 1. On root menu 83 it should check that the last triple reads 170 and -14. It should open options and see -14 there as well. On menu 84 it should confirm the item count is still 0 after the visit, and that the soft key still returns to the root. Choosing the root's last item should start a race with session mode 0.